The firmware-upgrade presenter still drives upgrades through the old com.fenvatia.ble.fota classes, while the BLE layer it should use now lives in app.ble2. That leaves this screen on a different upgrade path from the rest of the app. Please move the presenter onto the app.ble2 upgrade API. Behaviour must not change: scales and scale-lite devices keep their dedicated upgrade task, every other device keeps the general one, and the same characteristic, timeout, delay, version values and disconnect/connect handling apply. That way there is a single BLE upgrade stack to maintain.

The presenter builds a FotaRequest from the mac address and file path. It chains characteristic, timeout (5 * 60 seconds), packetTimeout, delayMs, updateVersion, hardwareVersion and a FotaListener onto it. It holds the running job in a FotaTask field. startFota checks DeviceType.deviceInfo() for isScale or isScaleLite and picks FotaTaskFactory().createForScale for those devices and createForOther for the rest, then calls execute. The listener's onBleResponse reacts to DISCONNECT by posting the "蓝牙已经断开" fail window, and to CONNECTED by setting connected and logging. All of this is tied to the old com.fenvatia.ble.fota package, and that is the dependency I want to drop.

The counterparts in app.ble2 are FotaCall in place of FotaTask, FotaCallback in place of FotaListener, and FotaRequest and FotaRequestFactory in place of the old request and factory. The builder methods take the setter form: setCharacteristic, setTimeoutSeconds, setDelayMillis, setFileVersion and setHardwareVersion. The callback method becomes onBleState, and it still receives a BleResponse. The BleResponse import from com.fenvatia.ble.bean stays, so the code checks the same BleResponseCode values. The connected log has to read response.device, because I expect the new response path to expose the device that way rather than through data; I should confirm that field exists and still prints something useful. For the factory, createForScale maps to createUpgradeTask and createForOther maps to createTask. I need to check that these two really are the scale-specific task and the general task, because swapping them would quietly send the wrong protocol to a device.

One mapping needs a closer look. The old packetTimeout(getPacketTimeout(bleName)) lines up with a setter named setPacketSize in the new builder. Before I wire it that way, I should read what that setter does with its argument and whether getPacketTimeout returns a value with the meaning the new API expects. The name alone does not settle it. The timeout units also need confirming: the old call passed 5 * 60L to timeout, and the new setter says seconds explicitly, so that keeps five minutes only if the old one was in seconds too.

I prefer swapping the imports and call sites in place over wrapping the new API in an adapter that keeps the old names. The presenter is the only file touched. An adapter would keep the old vocabulary alive and defeat the point of having one upgrade stack. The remaining parts of the presenter depend only on the field type and on execute, and those carry over unchanged: the state receiver, the fail-window posting and the success branch that stays empty.

A test should confirm that a scale or scale-lite name routes to the upgrade task and any other name routes to the general task. It should also check that a DISCONNECT state still posts the fail window and clears the connected state, and that CONNECTED sets connected to true. A third check should cover the request passed to the factory, making sure it carries the characteristic, delay, file version and hardware version computed for that bleName.